The BuildingDef fields for the current placement have misleading names. `body` holds the Tile the building snaps onto. `entityType` holds the linked actor the player is aiming at. Tests and callers that read these names are hard to follow. Give the fields names that say what they hold.

On BuildingDef, the `entityType` field is a PhysicsActor. GameScreen2 clears it each frame and sets it to the actor whose LinkController state the building's frames accept, which makes it the anchor the new building attaches to. The `body` field is a Tile. The placement code fills it with the snapped hit tile, and the lift and elevator setups copy it into actor.tile. Neither name fits, and `body` is especially confusing next to PhysicsActor.body, which is a different thing. I'll rename them to `anchor` and `tile`.

I'm doing a plain rename, not wrapping the fields in accessors, because everything reads them directly and nothing needs to change in behavior. Every reference has to move together: the GameScreen2 contact loop and placement code, the BuildingDef lambdas, and tests such as StationTest and BuildingTest. The StationTest checks keep asserting the same things. The aimed foundation and base are the anchors, and the plate-only contact leaves `anchor` null. Other files still need a look for stray uses.